The privacy lock screen starts listening to PrivacyManager as soon as it is built and never stops. A page that is detached or discarded keeps getting privacy callbacks and stays referenced by the manager, so it leaks and can react to lock events while not on screen. It should follow PrivacyManager only while attached, the same as it already does for the main thread bus.

Right now initLockView calls PrivacyManager.getInstance().addListener(this) during construction, and nothing in attach or detach touches that registration. Only MainThreadBus is paired, with register in attach and unregister in detach, and the class comment even states the asymmetry. So every LockPrivacyView stays referenced by the PrivacyManager singleton for as long as the process lives. Its listener methods can also run against a view that is detached and whose lock has been hidden. That is a leak, and probably the cause of stray lock-state changes too.

I'll move addListener next to the bus registration in attach and add removeListener next to the unregister in detach, then update the class comment. Pairing the calls with attach/detach fits better than adding a separate destroy hook, because the bus already follows this lifecycle and there is no clear teardown call. One edge case needs checking: a privacy event that fires between construction and the first attach is now missed. Attach appears to refresh the lock layout, which probably makes up for that. I also need to confirm that PrivacyManager.addListener ignores duplicates, or that attach never runs twice without a detach in between, and that removeListener is harmless when the view was never attached. A test should show that after detach the manager no longer holds the view and that a lock event does not reach it, and that attaching again brings callbacks back.